The Basic authorization header we send ends with a line break. The Base64-encoded credentials carry a trailing newline into the header value, which can lead to malformed requests or rejected logins. The header value should be a single clean line so authenticated requests and login work reliably.

Right now basicAuth in AuthenticatedRequest builds "Basic " plus Base64.encodeToString of "user:password" with Base64.DEFAULT. The doc comment already says it: DEFAULT ends the encoded text with a line break. DEFAULT also wraps long output, so long credentials could get line breaks inside the value too. A newline inside an HTTP header value is wrong and can break the request or the auth check. LoginRequest.getHeaders builds its own credentials with the same DEFAULT flag, so it has the same problem and needs the same fix.

I'll switch both to Base64.NO_WRAP. That fixes the encoding itself instead of trimming the result afterwards. NO_WRAP drops both the trailing newline and any line breaks partway through. The null check on username and password stays as it is, and so does the comment's description of the return value, except for the flag note. Other places that call Base64.encodeToString for headers probably deserve a look too. A test should assert that the header equals "Basic " plus the expected Base64 text, with no carriage return or line feed, and it should include credentials long enough that DEFAULT would have wrapped them.